When a resumed company registration is reopened for editing in step 1, what was saved does not come back correctly. A company name of three words, such as "Textil Andina Sur", reopens with its last word repeated. Longer names lose words from the middle. A company type picked in the edit form reopens with nothing selected, because only the type stored by the additional details step is recognised. Editing and saving a company without changing anything should reopen the same name and the same type. Otherwise users see wrong data, or save it without noticing. A test should cover this round trip.

Today `splitCompanyName` spreads the company name over the person name keys. PRIMER_APEDILLO gets `sliced.first()` and SEGUNDO_APELLIDO gets `sliced.last()`. For "A B C D E" that drops "D". For "A B C" the slice holds one word, so "C" goes into both surname keys. When the form reopens, `buildCompanyFullName` joins the stored parts, and the word appears twice. The same function strips every "." from each part to get rid of the placeholders. That also eats real dots inside a name.

The company type has a separate problem. `splitCompanyName` writes the type into SECOND_NAME as the option's value. The additional details step writes a description such as "S.A.C.". `loadCompanyTypes` preselects only by `item.description == companyTypeState.value`. So a type chosen in the edit form never matches and reopens unselected.

I'll keep the storage layout as it is, because other steps already read these keys. The fixes are narrower. SEGUNDO_APELLIDO becomes every word after the first surname, joined with spaces, with "." when there are none. That keeps all words and avoids the duplicate. `buildCompanyFullName` drops only parts that are exactly "." instead of removing every dot, through a small helper. The preselection in `loadCompanyTypes` matches either `item.value.toString()` or the description, so both writers are understood. I could make the two writers agree on one format instead. That would change data the additional details step already stores, and would leave records that were saved earlier unmatched. Matching both is the smaller step. The comments on `companyTypeState` and `splitCompanyName` need to describe the new behaviour.

The test in `AdditionalDetailsStepTest` pins the whole round trip. It uses a `TokenService` stub whose `requestTokenWithCode` does nothing. It submits a step 1 whose SECOND_NAME is the description "S.A.C." and sets a zalrano id. Then it builds a `RegistrationFormViewModel` in `EDIT_REGISTRATION_DETAILS_COMPANY` mode and runs `loadCompanyTypes` under `runBlocking`. First it asserts that the description-stored type preselects index 0. Next it types a three-word name, picks index 1, saves `getCompanyNameFields()` and opens a fresh form. The fresh form should show "Textil Andina Sur" in RAZON_SOCIAL and index 1 in TIPO_DE_EMPRESA. A three-word name is the case that used to duplicate a word, so it is the one worth checking.